On the blacklist screen, network failures are silent: un-blocking a user (the put request) shows nothing when the network fails. Loading the next page also breaks on an error or network failure. The page counter stays advanced and the load-more footer stays stuck, so the page can't be retried. Users should see a network error message, and a failed page load should let them try again.

The put request already shows a toast for server errors, but its failure callback is empty, so a network failure gives the user no feedback. I'll add a generic "网络异常,请稍后再试!" toast there. In the list-fetching get request, the error callback only shows the message and the failure callback does nothing. When paging, pageNo has probably already been incremented before the request, and nothing tells the adapter's load-more module that the load ended. The footer then stays in its loading state and the next attempt skips a page.

The fix is to decrement pageNo and call loadMoreFail() in both the error and failure paths, but only when isRefresh is false. A refresh doesn't use load-more, and I assume it resets pageNo itself. I should confirm where pageNo is incremented so the decrement mirrors it. A test should check that a failed load-more keeps pageNo at its earlier value, puts the footer in its fail state, and that a retry requests the same page.